The ButtonDetailDB data-access class is hard to read because some local variables and parameters have misleading or misspelled names. searchIcon keeps the icon it reads in a variable called name. The device id parameter of updateUIByDeviceIdAndKeyIndex is spelled deveceId. updateIRData takes its IRCode argument as the opaque cdd. The same kind of naming noise shows up across the other database helper classes. The names should match what they hold so the code reads correctly and typos stop spreading. Behaviour, method signatures as callers see them, and the queries must not change.

In this class, searchIcon queries the icon column of ButtonDetail for a given deviceId, keyId and controlId. It stores the result in a local called name, initialised to "", and returns it. A reader skimming this would think it returns a button name. updateUIByDeviceIdAndKeyIndex writes x, y, w and h for a device/key/control and binds a parameter spelled deveceId into the where clause. updateIRData copies CodeType, irCode and LastEditDT from an IRCode argument named cdd into dataTypeID, irCode and updateTime, and filters on its DeviceId and keyId. None of these names say what they hold, and one is simply misspelled.

The fix is purely local renaming. name becomes icon, deveceId becomes deviceId, and cdd becomes code. Java parameter names are not part of a method's call signature, so callers elsewhere in the project are unaffected. I don't need to touch call sites for these methods. I'm keeping the public method names as they are, even though some are awkward, because renaming them would ripple into every caller. That is a different kind of change.

The same pass covers the sibling DB helpers. There I rename contrlolId to controlId, a misleading ircode local to keyId, a map variable called list to map, and sc to cursor. I also make two small equivalent simplifications: dropping a redundant String.valueOf on a String, and the `== 1 ? true : false` ternary. Each rename has to be applied consistently inside its method so nothing still references an old name. The compiler will catch any I miss. The SQL strings, column lists and bound argument order all stay as they are. A test does not need to pin down anything new. Existing behaviour is the check. searchIcon still returns "" when no row matches, and updateIRData still binds DeviceId then keyId then controlId.